The remote screens crash whenever the IR manager is unavailable. This happens both when a button is pressed and when device discovery reports back. Those screens should instead fall back to the no-IR dialog and the connection check. Leaving a screen should also stop it from receiving device callbacks.

Right now every button press calls irManager.hasIrEmitter() twice: once to decide whether to transmit, and once to decide whether to show showNoIrDialog. The discovery callback in this fragment also calls it before checkConnection. If irManager is null, and probably on hardware where the system IR service can't be obtained, each of these calls throws. I'll guard every call. The transmit branch becomes "irManager != null && hasIrEmitter()". The fallback branches become "irManager == null || !hasIrEmitter()". That way a missing manager is treated exactly like a phone without an emitter. I'm keeping the two separate ifs rather than restructuring them into if/else, so the behaviour is unchanged when the manager exists.

Separately, the teardown method only releases the connected device. It never unregisters this fragment from deviceManager, so discovery callbacks can still reach a dead fragment. Adding deviceManager.b(this) there fixes that. The sibling fragments remfrag1, remfrag2 and remfrag4 through remfrag7 share the same pattern, each with its own manager field name, and need the same edits. A test should confirm that a null manager shows the dialog and does not throw.